The sent-chats bargain list has fallen behind the shared bargain chat API that the received-chats list is also being moved onto. It re-wraps a response the request already returns in the list's type. It calls the set-top request with callback names that no longer match. It still writes chat fields named attachedInfo and attachedExtra. The sent list needs to build again and pin or unpin chats exactly as the received list does, with the same chat fields and the same failure toast.

Right now performRequest in the sent-chat fragment takes the OkResult from BargainSentChatRequest and builds a new OkResult(BargainChatListResponse(result.data)). The request probably already yields a BargainChatListResponse now, so the wrapping is redundant and likely no longer type-checks. I'll return the OkResult as it is, the same way the received-chat fragment will. MessageResult still goes through convert(). The pin action calls BargainSetTopChatRequest.execute with onMessage and onOk. The shared request path uses onMessageResult and onOK instead, so I'll rename those arguments. The behaviour stays as it was: the inverted isTop is sent, a failure is toasted, and setTopChat runs on success.

In setTopChat, the copy with isTop = true gets its non-constructor fields set again by hand. The model now calls these buyer, goods and seller, not attachedInfo and attachedExtra. I still need to confirm that buyer and seller really are the properties the old names stood for. The comment should name them too. If the copy drops any of them, the pinned row would render without its buyer or seller info. One edge case: indexOfFirst returns -1 when the chat is no longer in the list, so that lookup is worth a check. A test should cover two things. A successful pin must replace the item in place with isTop true and keep buyer, goods and seller. A failed request must only toast and leave the list unchanged.